The post detail screen's lookup table for switching on the post's media kind still points at the `PostMediaType` enum in `commonbiz.viewmodel`. That enum is now `PostContentType`, so the table no longer matches the type the view model uses. The table should be built from the renamed enum. Its existing labels must not change: PIC is 1, LINK is 2, VIDEO is 3, NONE is 4, and any unmapped slot stays 0. Branching in the post detail UI should then behave exactly as it does today.

Right now `PostTypeMapping`'s static block sizes an int array from `PostMediaType.values()`. It then writes the labels 1 through 4 at the ordinals of PIC, LINK, VIDEO and NONE. Each write sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves only its own slot at 0. The media enum has been renamed to `PostContentType` and keeps those four constant names, so the table has to be built from the new type. I am only swapping the import and the type references. The public field name `$SwitchMap$com$mi$global$bbslib$commonbiz$viewmodel$PostMediaType` still encodes the old name, and I am leaving it alone. Renaming it would force every switch site that reads it to change as well, and I'd rather keep this change mechanical. The class Javadoc also still says PostMediaType, so it is slightly out of date.

The adapter's `InteractionSwitchMap` moves from `InteractionType` to `PayloadType` in the same way and keeps its field name too. The code that reads these tables probably needs a check to confirm it now switches on `PostContentType`. A test should confirm that every `PostContentType` constant maps to its expected label, 1 to 4. It should also check that the array length equals `PostContentType.values().length`, so a slot mismatch would fail the test.